The cholesterol tracker's test for adding a reading only checks that the reading appears in the on-screen list. Nothing checks that, when a signed-in user has auto sync turned on, the saved reading actually reaches their account backup on the server. The test should cover this, so that a break in automatic backup of cholesterol readings is caught instead of going unnoticed.

Right now addRejectsASecondReadingTheSameDay opens the add screen from the main activity, saves a reading, returns the result, and asserts that the list adapter holds two entries. It then goes on to the same-day rejection. Sync is never exercised, so a silent failure of the auto-sync path after a save goes unnoticed. The pressure, glucose and weight tracker tests are getting the same treatment, so I want one shared helper in the tracker package rather than each test setting up its own server account. That helper starts the local server, signs up a fresh user, and turns on auto sync with settings sync. It also lets a test wait for a sync run and fetch a tracker's backup by name.

In this test I create the account before starting the main screen, so persistence already holds the user and auto-sync flag when the save happens. After the list count check I ask for the "cholesterol" backup and assert that it contains the Total 210 and Ldl 135 fields as one contiguous fragment. The helper waits on a background sync, so the test now declares InterruptedException. The helper should sign out before it reads the backup, so later tests don't sync. The rejection assertions that follow stay as they are.